The restartable composable lambdas in app.ads2 are written against a set of in-house wrapper types instead of the real Jetpack Compose runtime and Kotlin function types. StyledComposableLambda is one of them. Because of this, they don't line up with how the rest of the UI code is now called. The Compose runtime can't treat them as ordinary two-argument Kotlin functions, and the callbacks they carry aren't plain Kotlin lambdas. StyledComposableLambda should work directly with Compose's Composer and Modifier and Kotlin's function interfaces and Unit. It should still re-invoke ScoreScreen with the same values and the same rebuilt change flags.

Right now StyledComposableLambda implements the local BinaryAction interface. It holds its three callbacks as Thunk and imports Composer and Modifier from app.ui packages and Unit from app.util. On invoke it casts p0 to the composer, rebuilds the flags by passing changed1 | 1 to ComposeUpdater.updateChangedFlags, and calls Composables.ScoreScreen statically. It passes the stored fields, the composer and the rebuilt flags, then returns Unit. The class doc notes that changed is an ordinary third argument and not a flags word, and I keep that meaning.

I'm moving the class onto the real types. It will implement Function2<Object, Object, Object>, and the callbacks will become Function0. Composer comes from androidx.compose.runtime, Modifier from androidx.compose.ui, and Unit from kotlin. The flag rebuild goes through RecomposeScopeImplKt.updateChangedFlags, which still receives changed1 | 1, so the comment about 6 becoming 7 stays correct. ScoreScreen is now reached through Composables.INSTANCE, so it is an object member rather than a static. It also takes one extra trailing int, and I pass 0 there. That looks like a default-parameter mask. I'm inferring this from the sibling Logo call, which gains the same trailing 0, so the ScoreScreen signature still needs a look to confirm. I'm not keeping a BinaryAction adapter, because the point is for the runtime to hold these as plain Kotlin functions.

The sibling lambdas (Flagged, Full, Milestone, TripleMode) change the same way, each following its own callee's signature. The constructor changes from Thunk to Function0, so every call site that builds StyledComposableLambda has to pass Kotlin lambdas. Those call sites need checking. A test should invoke the lambda with a composer and some int. It should confirm that ScoreScreen gets updateChangedFlags(changed1 | 1) and not the incoming p1, that changed passes through in third position untouched, that a null count is forwarded, that the trailing argument is 0, and that the result is Unit.INSTANCE.